On the MLB standings screen, scrolling the standings list currently leaves the column header bar and the activity's toolbar untouched. Other scrolling screens fade the header and toolbar as the user scrolls, so this screen feels inconsistent. The floating action menu also stays put and can cover the last row of standings. When the list scrolls, the header background and toolbar should fade together in step with the scroll. The FAB menu should hide once the last row is fully visible and come back when the user scrolls away from the bottom.

Right now the RecyclerView in StandingsFragment$ViewHolder gets a StandingsFragmentViewHolderClosure as its scroll listener. Its body lives elsewhere and I still need to look at it. Whatever it does, the visible behaviour is clear: scrolling the standings doesn't change the headerBar background alpha, doesn't tell the hosting activity about any toolbar alpha, and doesn't move the fabMenu out of the way at the end of the list. What's missing is a listener that ties all three to scroll events.

I'll write a static nested listener, HeaderAlphaFabScrollListener, holding the view holder and fragment. It sits next to the existing nested HeaderOnClickListener, following the same pattern. I'll swap it in where the adapter is attached. In onScrolled it reads the activity from holder.fragment.getActivity() and acts only when the activity is non-null and implements the ToolbarAlpha interface. That way a detached fragment or a host without a toolbar contract is skipped instead of failing on a cast. The new alpha comes from NumbersHelper.convertScrollToAlpha, using dy and the background's current alpha. I'll set it on the mutated background so the shared drawable state of other views using the same resource isn't touched, then pass it to notifyAlphaChange so toolbar and header stay in sync. I'm limiting the alpha work to KITKAT and later. Drawable.getAlpha is probably not available before that, so older devices simply keep an opaque header.

For the FAB I'll use the LinearLayoutManager's findLastCompletelyVisibleItemPosition and compare it with the adapter's getItemCount() minus one. When they match, hideMenuButton(true) runs; otherwise showMenuButton(true), both animated. There are edge cases. An empty adapter makes lastItem -1, and findLastCompletelyVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, so the menu hides. That's acceptable for an empty list. A list short enough to fit on screen hides the FAB as soon as any scroll event fires, which matches the intent. The cast to LinearLayoutManager relies on the layout manager the holder sets up, so the cast is valid.

Other pieces are needed. ToolbarAlpha and NumbersHelper.convertScrollToAlpha have to exist with these signatures. The hosting activity should implement ToolbarAlpha to apply the value to its toolbar. The old closure class can probably be removed once nothing references it, which I need to check. The file needs imports for Build, FragmentActivity, ToolbarAlpha and NumbersHelper.

A test should check that the activity gets the same alpha value that ends up on headerBar's background. It should also check that onScrolled is a no-op for alpha when getActivity() is null or doesn't implement ToolbarAlpha. Finally it should check that the FAB hides when the final item is completely visible and reappears after scrolling back up.